Every screen that calls the data manager has to add its own switch to the Android main thread before handling results. When a screen forgets, callbacks that update the UI, such as progress dialogs, error messages and list updates, can run off the main thread. Results from the data layer should arrive ready for the UI, so callers no longer repeat this step.

In `RecommendEventViewModel`, the candidate load picks `getRecommendationCandidates` with or without a query (page size 20). It then calls `observeOn(AndroidSchedulers.mainThread())` before `doOnError` and before `doOnNext`, which maps items to `RecommendEventRowViewModel` and calls `handleResponse`. The submit path does the same: it shows progress, calls `postRecommendEvent` with the ids, and switches to the main thread before `doOnError` hides progress and shows the error. The other view models, activities and `DialogFactory` all repeat this same hop. So thread delivery is a per-caller convention, and any caller can get it wrong. I want the guarantee to live in one place, in the data layer, and not at each call site. Removing the hop everywhere, not only in some places, avoids two rules existing side by side and avoids posting an extra main-thread message for no gain.

This only works if `getRecommendationCandidates`, `postRecommendEvent` and the other data-manager methods used here deliver on the main thread. I still need to check each of them before I drop the operator, because the error callbacks touch `navigator` and must not run on a background thread. Once the call is gone, the `AndroidSchedulers` import is unused and should go in every file that no longer uses it. Tests should check two things. First, that the data-layer methods emit on the main scheduler, using an overridden scheduler. Second, that `handleResponse` and the progress and error callbacks still run correctly without any scheduling done by the caller.